In a group that has only one student, with the setting to complete a full circle before repeating turned off, drawing a random student and then asking for another draw leaves the refresh button disabled. Users cannot draw again. A repeat draw should stay possible.

The only change is a test. It creates a group with one student, sets the value of `Settings.getRandomizeCompleteCircle` to "false" and saves it, then opens the random-student dialog from the group's "others" menu. It waits, taps the refresh button once, waits again, and expects the button to still be enabled. The dialog's logic still needs a look. Probably, once the last unpicked student is drawn, it treats the pool as used up and disables refresh even when completing the circle is off. With one student, every draw uses up the pool, so this is the smallest case that shows the bug.

What the test should fix in place is that after a second draw, refresh stays enabled. The test checks enablement after refresh, not which student is shown. The waits give the draw animation time to finish. Whether the fix belongs in `StudentRandomDlgFragment` or in the settings lookup is decided there; no other file needs to change for the test.